ShareActivity has leftover local variables that are never read: an error string pulled from the failure message and a bitmap copy in the share click handler. They cause unused-variable warnings and clutter. Remove them so the code is cleaner, without changing how sharing or failure handling behaves.

In the handler's switch, the FAILURE_CODE case casts msg.obj into a local String named exception. Nothing reads it, and the case falls through to default, which just breaks. I can drop the declaration and leave the bare case label falling into default, so control flow stays the same. Before doing that I still need to confirm nothing later in the switch block refers to exception. In onClick, the local bitmap is a straight copy of the shareBitmap field. Its only use is the else branch's shareHandel call, which runs synchronously in the same method.

Passing shareBitmap there directly is equivalent unless something reassigns the field between the start of onClick and that call. Probably nothing does, but that still needs a look. The picture-index branch that starts a thread never used the local. The same cleanup applies to a sibling ShareActivity. A check should confirm index 0 still shares the snapshot, and a failure message still results in nothing happening.